The tour selector fragment only works when it is made through sharedInstance. A plain instance has no adapter, so setData fails on it. Also, every setData call adds one more footer to the list, so the footer repeats after a refresh. The fragment should work however it is instantiated, for example when the system recreates it, and the footer should appear only once.

Right now toursListAdapter is set only inside sharedInstance. onCreateView keeps the inflater and calls initialization. When Android rebuilds the fragment through its no-arg constructor, or when someone uses new ToursSelector(), the adapter stays null and setData throws. The doc comments even admit this. The simplest fix is to create a ToursListAdapter from getActivity() in onCreateView when the field is still null, before initialization runs. That matters because initialization probably wires the adapter to the list. I keep the sharedInstance path as it is, so an adapter supplied there still wins. I don't move adapter creation into the constructor, since fragments should not rely on a non-default constructor and no activity exists at that point.

For the footer, setData calls toursList.addFooterView(footerView) every time, which stacks duplicates. Guarding it with getFooterViewsCount() == 0 keeps the behaviour to one footer per list. It also still works if onCreateView builds a fresh list later. This assumes nothing else adds footers to toursList, which still needs a look in initialization. The class and method comments need updating to match. A test should create the fragment with a plain constructor, bring up its view, and call setData without a crash. It should also call setData twice and check that the footer count stays at one. A null data list should still hide the wait frame.